The live main pages pick up their page-view source from a generic string-holder event on the event bus. Any other code posting that same generic type could quietly overwrite the source in page-view reports. The source update needs its own clearly named event.

Right now `LiveVideoFragment` and `OldLiveVideoFragment` both subscribe to `StringHolder`. They copy its `text` into `statPage` and `currentPageSource`, but only when it is non-empty. `IdentityCertificationActivity` posts `new StringHolder("NatureTipSelectPage")` before it routes to the tag-intercept page. EventBus delivers by event class, so both fragments receive every `StringHolder` posted anywhere in the app. The name also says nothing about its purpose. I still need to check whether other code posts or subscribes to `StringHolder` for unrelated reasons.

I am renaming the class to `LiveMainSourceEvent` rather than adding a second type next to it. That way the compiler flags every existing poster and subscriber, and none is left on the old type. The class body stays the same: a public, writable `text`, stored as given, null included. The guard for null or empty text stays, so an empty source still keeps the previous one. A test should check three things. Posting the event with text updates each fragment's source. Posting it with empty or null text leaves the source unchanged. Posting some other string-carrying event leaves the source alone.